For two Android libraries that list each other in static_libs, the Android static closure comes out wrong depending on which module is asked about first. The later-asked member can come back holding only itself. Every member of a cycle should get the whole cycle, in pre-order from itself, no matter the order of the queries.

Right now androidStaticClosure recurses with a stack set and caches the result for every graph module it walks; an id missing from the graph returns empty without being cached. Inside a cycle, the node where the walk turns back meets an id already in the stack and gets an empty list for it. That partial result is cached under its own id. With a and b pointing at each other, asking for a caches b as just [b]. A later query for b then returns that stale entry and never sees a. The stack guard works for ending the walk, but caching sub-results from the middle of a walk is what breaks things.

I'll do one pre-order walk per root, with a visited set that both ends cycles and keeps each id's first position. Only the root's own list goes into androidClosures. Non-Android modules are still walked through. I could have computed strongly connected components so that sub-results can be shared safely, but that is much more machinery than this needs. The cost is that roots no longer share sub-walks, which seems acceptable. The test should ask both cycle members, a then b, and check [a, b] and [b, a], so that a result that depends on query order gets caught.